The step counter service starts on the hardware step detector and switches to the accelerometer when the detector's events arrive implausibly close together. Nothing checks what happens to the day's count at that handover. If steps already counted by the detector were dropped or counted twice when the accelerometer takes over, users would see their total jump or reset mid-walk. I want automated coverage for this: after 20 detector steps and a handover, a further 30 seconds of walking at 2 steps per second must be reported as 80 in total.

The existing test in this class drives only the accelerometer and expects "60" to be broadcast on STEP_CHANGE_ACTION. The handover path is never exercised: detector steps first, then a switch to the accelerometer. I am not changing the service itself. The goal is to pin down that the accelerometer continues from the detector's count instead of starting from zero. So this is a new test alongside the existing one, plus a TimeUnit import so I can advance the main looper by fixed intervals.

I register both a TYPE_STEP_DETECTOR and a TYPE_ACCELEROMETER sensor on the shadow SensorManager and listen for the broadcast's "stepCount" extra. Then I start the service. I send 20 detector events 500 ms apart, which is a plausible walking cadence, and advance the looper before each one. A 21st event arrives only 100 ms after the previous one, which should trigger the fallback without itself counting as a step. At that point the broadcast must read "20". Next I feed 800 accelerometer samples, intended as 20 per second. The first 200 are flat gravity with a small constant x/y offset, meaning 10 s of standing still. The remaining 600 add a sine swing of amplitude 4 with a 10-sample period, which is 2 steps per second for 30 s, or 60 steps. The final report must be "80".

The accelerometer samples are sent without advancing the looper. The service probably paces the accelerometer by sample count or event timestamps, and I still need to confirm that. The still phase also checks that noise-free gravity produces no steps and gives any filter time to settle before walking starts. I use userId "10002", probably so that state persisted under the other test's user cannot leak into this one. That is worth checking against the other test's setup.